The lesson screen cannot show a guidance tooltip pointing at a particular view, such as the listen button or the word game's first letter card, and then act once the person answers it. Screens need a single call that shows such anchored guidance and runs follow-up work afterwards, so the next guidance can appear in order.

Today GuidanceManager keeps an unbuffered `requests` shared flow, exposed read-only as `requestsFlow`, and a `shownEvents` flow that receives each guidance result after it is marked shown. The doc comment says `shownEvents` is unbuffered too, so a result emitted before anyone collects is lost. Lesson code that wants to point a bubble at a view has to build the item, emit it, and separately wait for the answer, and it is easy to start waiting too late. I'll add `show(guidance, anchor, onResult)`. It builds the item with `GuidanceRequest`, which snapshots the anchor and records its window position. In `scope` it first launches a child that waits for `shownEvents.first { it.guidance == guidance }`, then calls `request(item)`, joins the child and runs `onResult`. I also expose the mutable `requests` as `requestFlow` so a screen can emit items directly.

Starting the waiter before the request is the point. Still, a launched child on the main dispatcher may not subscribe before `request` emits, so that ordering needs a check, perhaps with a `start` option. Matching on `guidance` alone means an older result for the same guidance could finish the wait. A test should show that `onResult` runs exactly once, only after the matching result is emitted, and not for a different guidance.